The cache-related classes in com.game, including the UI/item definition cache, still import LruCache from the old com.a.a.cache package. They also route caught runtime exceptions through ExceptionWrapper. Both no longer match where the project keeps these helpers. LruCache now lives in com.game, and the exception-wrapping helper is known as ErrorWrapper. Until each class refers to the current locations and names, they do not line up with the rest of the codebase. These classes should compile and behave exactly as before, with the same 64-entry caching and the same wrapped error tags.

Right now this definition cache imports com.a.a.cache.LruCache. Every method wraps its body in a try/catch that rethrows through ExceptionWrapper.wrapException with a short tag string, such as "uv.p(" followed by ')', "uv.a(", "um.f(" and "my.nc(". The nested blocks that decode definitions from the buffer, including the one that sets def.label via readString, also use their own catch handlers. Each of those handlers calls ExceptionWrapper too.

The need is a consistency one. LruCache now sits in com.game, and the wrapper helper is ErrorWrapper. I need this file to import com.game.LruCache and to call ErrorWrapper.wrapException in every catch. The same class lives in this package, so the import is technically redundant, but I keep it explicit to match the sibling classes. I keep each tag string exactly as it is, because those tags are what identifies the failing spot in reports, and changing them would break anyone matching on them. Nothing in the logic changes: not the 64-entry cap, not the sorting via GameResetTask.sortStrings, not the intStack arithmetic.

One option is to keep ExceptionWrapper as an alias that forwards to ErrorWrapper, which would avoid touching every call site. But that leaves two names for one thing, and the other classes in this package are switching over fully. So I rename every use instead. The catch blocks are easy to miss because they are nested inside loops and anonymous scopes. I have to update all of them, including the inner "um.f(" and "um.a(" handlers and the "my.nc(" one inside the sort block. Otherwise a single leftover reference to ExceptionWrapper fails the build once that class goes away.

Other files need the same treatment: ActorState, EquipmentModelCache, NativeLibraries, ComponentState, ItemCache and FrameTimer all switch imports and wrapper calls. Several of them also pick up com.rs imports, for example GameClient. For a check, the package should compile with no remaining reference to com.a.a.cache or ExceptionWrapper. A small test should also confirm that a RuntimeException thrown inside one of these methods comes back wrapped, still carrying its original tag string.